MainActivity, like several other classes, carries dead code: locals that are computed and never read. Static analysis and compiler warnings flag them, and they make readers think the values matter. The class should be cleaned up so only meaningful work remains, with behaviour unchanged.

In MainActivity, the song-list loading path reads cursor.getCount() into a local size that nothing uses afterwards. The loop advances the cursor on its own and tracks position with index. In the bottom album-info update, getQuantityString(R.plurals.num_of_songs, songCount) is resolved into fmt, and fmt is never applied to a view. The title and artist are set directly. Both are unused locals that only generate warnings. I drop them instead of wiring fmt into a song-count label. Adding a label would be a UI change, not a cleanup, and it would need a view I don't want to invent here.

Neither call has side effects worth keeping. getCount is a read on an open cursor, and the resource lookup is pure, so removing them leaves behaviour the same. The other classes get the same cleanup of redundant temporaries. No new test is really needed; the existing song-list loading and album-info display should behave exactly as before, and the build should be free of the unused-variable warnings for these spots.